DateUtils gets its logger by looking up its own class by a hard-coded name string at class-initialisation time. If the class is renamed or moved, that string silently breaks and class initialisation fails. The logger should be obtained in a way that stays correct when the class moves or is renamed.

Today DateUtils initialises its static log by calling a package-private helper, loadClass, with the literal "com.ralnoro.ibiomatics.utils.DateUtils". The helper runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The class is resolving itself reflectively, which is pointless, because it is already loaded while its own static initialiser runs. The string is also not checked by the compiler, so a rename or package move breaks it only at runtime. I'll use DateUtils.class.getName() instead. The logger name stays the same string, so log configuration keyed on it probably needs no change.

With the field gone, loadClass has no callers in this class, and I'll delete it. It is package-private, so something else in the package could call DateUtils.loadClass. That still needs a check before I remove it. I18nUtils has the same pattern with its own copy of loadClass, and I'll fix it the same way. A small test should confirm that both classes initialise and that their logger names equal their fully qualified class names.